The activities cast every findViewById result to its view type, as in (LinearLayout) and (TextView) in the home menu. These casts are redundant noise and draw lint warnings now that findViewById is generic and infers the target type. We want them gone across the app's activities so the view lookups read cleanly, with behaviour unchanged.

In the home menu activity's onCreate, the four LinearLayout fields linYouTubeVideo, linBook, linInternet and linSetting and the four TextView fields txtVideo, txtBook, txtInternet and txtSetting are each assigned from findViewById with an explicit cast. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. I will drop them and leave the ids, the field declarations and the typeface setup untouched. The other activities do the same lookups, including the header text, back and share images, web views, the RelativeLayout root in YouTubeViewActivity and the fifteen txtBtn fields in TranstornosActivity, so I clean those up at the same time for consistency.

Whether this compiles depends on the project building against an SDK or support library where findViewById is generic. That probably holds, but it needs a check. A wrong type would still fail at runtime, with a ClassCastException at the assignment, just as it does now. No new test is needed. The build passing, and each screen opening with its fonts and click listeners as before, confirms the change.